In the software discount view, the two phone number texts are underlined by overwriting the text paint's whole flag set, so any flags already on it are dropped, such as anti-aliasing. The numbers should keep their normal text rendering and also be underlined.

Right now the view finds tel1Text and tel2Text and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each one's paint. setFlags replaces the full flag bitmask. Whatever the TextView's paint had before is cleared, leaving only the underline. Anti-aliasing is probably among the lost flags, so the phone numbers can look jagged or render differently from the text around them. That is the root cause.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline is added. I'm keeping the setFlags call instead of switching to another mechanism, like an underlined span on the text, so the change stays small. The click listener setup is untouched. The comment above the calls also needs to say the flag is added, not replaced. A test should check that each paint's flags include the underline bit and still contain every bit that was set before.